Kotlin code in the app reaches the download package's top-level helpers through the Java-facing facade class, as in `ViewUtilsKt.showCenterToast(...)`. From Kotlin that is awkward and non-idiomatic. Kotlin callers such as `ShareEntryAction` should call these helpers directly by their own names, with no change in behaviour.

`ShareEntryAction.invoke` shows `mode.description()` as a centered toast with duration argument 1. It does this on both branches of the `when (kind)`, and each branch goes through `ViewUtilsKt.showCenterToast(context, ...)`. The `ViewUtilsKt` qualifier is the facade name that Java callers need. Kotlin can import `app.download.showCenterToast` and call it unqualified, so I want to switch the import and the two calls. I am leaving the duplicated branches alone, since the comment already notes that `kind` does not change the result.

The same cleanup is needed in the other Kotlin files, for `openVipPage` and `localizeText`. Java files like `CollectionScreenLambda` keep `ViewUtilsKt.localizeText`, which is correct for Java. A test should check that the toast still shows the description with duration 1 for any `kind`.